The download listener builds its "unknown file type" dialog through a class named only `h` from package `d0.b.k`. That name is unclear and hard to maintain. It should use AppCompat's `AlertDialog` by its real name, as the other fragments are being moved to real androidx and kotlin imports.

Today `DownloadStartListener` checks whether `mimeType` is null or blank. If so, it shows a message and downloads nothing. To show the message it gets a dialog builder from `h.a(host.requireActivity())`, then in `apply` sets `R.string.web_view_modal_unknown_type` and an `R.string.ok` button with a null listener. Nothing in the file says what `h` is. Other files are replacing the same kind of short imports with `androidx.appcompat.app.AlertDialog`, `kotlin.*` and similar names, so I'll do the same here. I'm changing only the import and the receiver of that call. An aliased import (`AlertDialog as h`) would keep the unclear name, so I'm not doing that.

The member calls `a(...)` and `b(...)` inside `apply`, and the factory `a(...)` on `AlertDialog`, keep their short names. Whether these resolve against `AlertDialog`, or should become the builder's message and positive-button calls, still needs a look and a compile check. A test should cover a null or blank MIME type: no download starts, and a dialog shows the unknown-type message with an OK button.